The dialog setup code in MainActivity is cluttered with explicit casts on every view pulled from the dialog's view holder, for example when fetching the times label, the content and root layouts of the reward dialog, and the loading spinner image in the two loading dialogs. The casts add noise and invite IDE warnings without adding any safety. We want these view lookups to read plainly, matching the same tidy-up happening across the other activities and fragments, with no change in how any dialog looks or behaves.

Inside the bindData lambdas, MainActivity fetches views with holder.getView and casts each result: to TextView for tv_times, ConstraintLayout for clContent, FrameLayout for clRootView, and ImageView for ivLoading in both loading dialogs. The same pattern appears in CreateCallActivity for tvTimeDown. Since these assignments compile elsewhere without a cast, getView is probably generic over its return type and infers the view type from the variable being assigned. That makes the casts redundant: they change no runtime behaviour, since the checked cast still happens implicitly at the assignment.

I will drop the casts only where the result is assigned to a typed local variable, because there the target type drives inference. The expression that calls setText directly on the result of getView for tvContent is different. A method-call receiver gives the compiler no target type, so the cast there still has to stay, or the call would resolve against a plain View and setText would not be found. Removing it for consistency would break the build, so I am leaving that line untouched. The rest of each lambda stays as it is: the text set on tv_times, the postDelayed smash logic, and the RotateAnimation setup with its 1500 ms duration and LinearInterpolator in the second loading dialog.

This is a pure cleanup, alongside similar removals of Integer.valueOf boxing, redundant findFirst casts and an empty varargs array in other files. No new test logic is needed. A compile check plus opening the reward and loading dialogs to confirm the text, spinner rotation and close animation still appear is enough to pin it down.